When practising WAEC, NECO or Post-UTME objective questions, the comprehension passage above a question is fetched as if it were a JAMB question, so it shows the wrong text or none. The passage should come from the exam the user actually selected.

In the adapter's bind path, a question with a non-zero index whose index is not yet in passageIds makes the passage view visible. Before that it creates a JambRepository, and then it calls getPassage with the index as a string. The rebind branch for positions already in passagePositions does the same lookup. That repository only knows JAMB passages. For other exam types the index refers to a different source, so the text is wrong or empty.

I will ask the question itself for the text through buildQuestion(context). The question is probably the better place to decide which store applies, likely based on SubjectStatsCalculator.examType. I need to check that buildQuestion returns only the passage and not the whole question body. For buildQuestion to pick the right store, the selection screen must set examType from the exam spinner before it launches jamb_pq_detail. It also restores that spinner with setSelection(..., false), probably so the restore does not trigger its selection listener.

The rules for index 0, passageIds and passagePositions stay as they are, so a passage still appears once per index and comes back when its owning position is rebound. A test should open a WAEC/NECO or PUT-ME question with a passage through the normal screens and check that the passage view shows the expected reference text. It should also reset examType to JAMB afterwards.